On the carousel models and their builder interfaces, the two visibility listener setters have their names swapped. `setVisibilityChangedListener` takes an `OnModelVisibilityStateChangedListener`, and `setVisibilityStateChangedListener` takes an `OnModelVisibilityChangedListener`. The backing fields carry the same crossed names.

Anyone who follows the usual naming calls the wrong method and gets a type error, or has to learn the inversion by reading the source. Each setter name should match the listener type it accepts, and so should the field behind it. Callbacks should still reach the same listener types in the same order as today.

Today the horizontal carousel model has a field named `visibilityChangedListener_OnModelVisibilityChangedListener`, but its type is `OnModelVisibilityStateChangedListener`. A second field, `visibilityStateChangedListener_OnModelVisibilityStateChangedListener`, is typed `OnModelVisibilityChangedListener`. The setters cross the same way. Dispatch is still type-correct. `onVisibilityChanged` calls `onVisibilityChanged` on the field holding the `OnModelVisibilityChangedListener`, and `onVisibilityStateChanged` calls `onVisibilityStateChanged` on the other field. So at runtime nothing misfires. The defect is in naming and the public API: the method a caller reaches for by name does not accept the listener that name promises.

The builder interface declares the same crossed signatures, so the inversion is part of the contract, not just a private detail. The view-pager carousel model and `CommonTitleDrawableTextViewModel` have the same swap. That model's plain fields are `visibilityChangedListener` and `visibilityStateChangedListener`. I fix them all together, so no model keeps the old pairing while its siblings switch.

I could keep the method names and only change the parameter types. That would silently reroute which field each setter fills, and it would leave the field names lying. Adding correctly named overloads beside the old ones would leave two names per type. It would also create a `setVisibilityChangedListener` overloaded on two functional interfaces, which can make lambda calls ambiguous. So I swap names consistently in every place:
- the field declarations;
- `reset()`;
- `equals`;
- `hashCode`;
- the two setters;
- the local variables in the two dispatch methods;
- the builder interface.

Each name then sits next to its matching type, and no logic moves.

A few details need care:
- **`equals`:** it still compares only whether each listener is null, and it stays symmetric.
- **`hashCode`:** I reorder the two terms so they follow the field order. Each term contributes 1 or 0 from the same listener type in the same position as before, so the resulting hash is unchanged. So model diffing within a run sees the same values as before, and this is not a real change.
- **`onMutation()`:** each setter still calls it before writing the field.
- **Callback order:** the model's own listener still fires before the superclass call in both `onVisibilityChanged` and `onVisibilityStateChanged`, as the existing comment requires.

Every caller that used the old names now has to swap them. A call like `setVisibilityChangedListener` with a three-argument state lambda will no longer compile and must become `setVisibilityStateChangedListener`, and the reverse holds too. I need to find those call sites across the project, probably in controllers that build these carousels. Any Kotlin extension helpers or other generated-style models following the same pattern likely carry the same inversion and still need a look.

A test should pin down several things:
- A listener passed to `setVisibilityStateChangedListener` receives `onVisibilityStateChanged` with the model, the view and the state value.
- A listener passed to `setVisibilityChangedListener` receives the six-argument `onVisibilityChanged` with the fractions and bounding-box sizes in order.
- `reset()` clears both listeners.
- Two models that differ only in which visibility listener is set are not equal.

Running the test against both carousel models and the drawable-text model keeps the three in step.